PetsShopStatsTest has one test that only hatches the first pet and checks that its row reads as active. It repeats the hatch step that petHatchesIsFedAndEvolves already does, so the game is started twice for one scenario. That check should become part of the existing hatch-feed-evolve run and be taken right after hatching. The aim is the same coverage with one run fewer.

Today hatchedPetIsShownActive starts the game from the same state as petHatchesIsFedAndEvolves and taps 842,80. It then checks that row(0) ends with "|Active|". The longer test does that same tap first, then feeds and evolves. So the short test is a prefix of the long one. The check can't simply go at the end of the long test, because by then the row has changed: it has to start with "#1: Moss Sprite|The Moss Sprite". What I need is a look at the row partway through the script. TutorialProfileTest already has a local runMarked helper. It wraps the script reader and calls a Runnable whenever it reads a "#@" line. I am moving that into GameRun as an overload of run that takes a Runnable. The plain run passes a no-op. That way both test classes share it, and the overload keeps GameRun's setup and its capture of printed output, which runMarked left out.

In the pets test I put "#@" after "tap 842 80\nwait 10\n", the point where the old short test ended. The callback stores row(0) in a one-element array so the lambda can write to it. After the run I assert that the stored value ends with "|Active|". The mark must sit before the Space+C step, or the snapshot would show the fed state instead. The other assertions stay as they are. TutorialProfileTest then drops runMarked and its now-unused imports.